The broadcast receivers in this audio activity are hard to read. Their `onReceive` parameters and locals have meaningless names such as `paramContext`, `paramIntent`, `str1` and `str2`, and the locally loaded playlist has a vague name. Anyone tracing how a state change, position update, now-playing text, error or playlist-loaded broadcast reaches the UI has to keep decoding these names. I want descriptive names that say what each value is, for example the intent's action or the playback state name. Behaviour must not change at all: same actions, same extras, same defaults, same UI updates.

This activity has four inner receivers: `AudioServiceReceiver`, `AudioCacheServiceReceiver`, `SetRingtoneReceiver` and `PlaylistManagerReceiver`. Each one overrides `onReceive(Context paramContext, Intent paramIntent)`. `AudioServiceReceiver` reads the action into `str1` and compares it against the STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR broadcasts. For STATE_CHANGED it reads the STATE extra into `str2` and passes it to `AudioService.PlaybackState.valueOf`. `PlaylistManagerReceiver` handles PLAYLIST_LOADED and a second branch in the same way. Both fetch `Audio622886_PlaylistManager.getLoadedPlaylist()` into `localPlaylist`, and if it is not null they make it the activity's `playlist`. Its ERROR branch reads the STATUS extra.

The problem is readability only. `str1` and `str2` tell a reader nothing, and `paramIntent` adds noise to every extra lookup. `localPlaylist` suggests "the activity's own copy", but it is actually the playlist the manager just loaded. The comments nearby already explain the contracts, for example that STATE must be an exact `PlaybackState` name. The names should carry the same meaning.

I'm going with a pure rename. The parameters become `context` and `intent`, `str1` becomes `action`, and `str2` becomes `stateName`, which matches what `valueOf` expects. `localPlaylist` becomes `loadedPlaylist` in both places it appears, which matches the getter it comes from. `SetRingtoneReceiver` already uses `action`, so this also makes the receivers consistent with each other. I'm deliberately not restructuring the `if`/`else if` chains, extracting the action strings into constants, or changing how extras are parsed. Any of those would turn a mechanical edit into one that needs behavioural review. `PlaylistManagerReceiver` keeps its `str` local for now, and `statusStr` is already descriptive. Keeping the edit to parameter and obvious local renames keeps it easy to verify.

The one real hazard is shadowing. These are non-static inner classes of an activity, so a parameter named `context` or `intent` hides any outer member with that name inside `onReceive`. I still need to check that no body in these receivers relies on an outer `context` or `intent` field, and that the outer class does not declare one that the bodies meant to use. Any call like `getIntent()` stays a method call and is unaffected. Inside the PLAYLIST_LOADED branches, `loadedPlaylist` must not clash with an existing field. The assignment target `playlist` is untouched. Every other extra key, default value and condition stays exactly as it is: the 0 default for SEEK_POSITION, the null checks on the error message and status, and the null check on the loaded playlist.

The same cleanup is probably worth doing across the sibling activities and their playlist managers. Those files have similar generic names such as `intent2`, `intent3`, `stringExtra`, `longExtra` and `localList`. I'll rename them in the same spirit, with names like `stopIntent`, `pauseIntent`, `loadIntent`, `filename`, `maxAgeMillis` and `loadedPlaylist`, so the codebase reads consistently. Each of those is also a local-only rename.

For verification, the main guarantee is that the project compiles with no new shadowing warnings. A behavioural test should pin down that nothing moved. It should send each broadcast action to the receivers with representative extras and check the same UI outcome as before. A valid STATE drives the same switch branch, a POSITION_CHANGED updates the seek bar and time text, a null ERROR_MESSAGE leaves the title alone, and a PLAYLIST_LOADED with a null loaded playlist leaves the current playlist untouched while a non-null one replaces it and carries over the repeat and shuffle modes.